On the goods detail page the bottom bar misbehaves in two cases. A stock count below zero does not show the sold-out state. In the normal purchasable state, the buy and add-to-cart buttons stay tappable even when the item's base info disallows buying or hides the cart. The bar should respect both.

Today the status logic in GoodsBottomView checks itemStatus first and then treats only itemStock == 0 as sold out, setting status 4. If the backend sends a negative stock, which can probably happen with oversold or reserved items, nothing matches and the bar keeps its earlier look. Changing the test to itemStock <= 0 covers zero and negative counts. It does not change what happens for the itemStatus branches that come first.

In the other branch, the default case calls setGoodsStatus(0) and leaves buyBtn and addCartBtn clickable no matter what. The base item info already carries getAllowBuy and getShowCart. Right after setGoodsStatus(0), I set each button's clickability from those values. I set it after the call so that setGoodsStatus does not overwrite it. Other statuses are left alone. I still need to check whether setGoodsStatus(0) itself resets clickable. Hiding the buttons is another option, but it would change the layout, so I am not doing it here. The call chain goes through getItemInfo and then getBaseItemInfo, and any null on the way falls into the existing catch.

Tests should cover three things. Stock of -1 should give status 4. With status 0 and allowBuy false, the buy button should not be clickable. With showCart false, the add-to-cart button should not be clickable.